ImageLoader has piled up many aliases that all do the same thing, such as load, loadInto, displayImage, displayCover, displayCoverImage, loadImage, loadRounded and loadAvatar. Adapters call them at random, which makes image loading hard to follow and change. Collapse the API to one name per behaviour and move every caller onto it.

Today ImageLoader offers a plain load path, a rounded-corner path and a circle-crop avatar path. Each one has at least one wrapper with a different name. In MovieSeasonAdapter the cover goes through loadInto, which forwards to load(url, imageView, context), which calls load(url, context).into(imageView). Other adapters use load, displayImage, displayCover, displayCoverImage or loadRounded for the same result. There is also an overload clash: displayImage with a radius argument silently means rounded. I am keeping display, displayRounded and displayAvatar as the only public entry points. display will call load(url, context).into(imageView) itself, and every alias goes away, the one-line forwarders included.

Removing the aliases means every caller in the project has to be updated in the same change, or the build breaks. MovieSeasonAdapter switches to display, and the other adapters switch to display or displayRounded. Anything still calling a removed alias, including loadAvatar, still needs a search across the project. Behaviour should not change. A test should check that display, displayRounded and displayAvatar still load the URL into the view with the same transforms. Beyond that, a successful compile is the main check.